The download code in BitmapUtil, which writes a fetched image to a cache file named "access_" + type + ".png", closes its input and output streams through deeply nested try/finally blocks. This is hard to read and easy to get wrong. It should be flattened while keeping the same copy behaviour and the same cleanup guarantees.

Right now the method opens an HttpURLConnection, then nests three try/finally levels. The outer one disconnects the connection, the next closes the InputStream, and the innermost closes the FileOutputStream around an 8192-byte copy loop that runs while read returns more than zero. It works, but the pyramid hides the actual copy logic. It also has a weakness: if the loop throws and then close() throws too, the close exception replaces the original one.

I'll use a single try-with-resources declaring both the InputStream and the OutputStream. They close in reverse order, output first, just as the nesting did today, and a close failure is attached as a suppressed exception instead of masking the real error. The file output stream still opens only after getInputStream succeeds. I'm keeping the outer finally with conn.disconnect() because HttpURLConnection isn't AutoCloseable. The copy loop and the buffer stay unchanged. A try-with-resources needs Java 7 language level, so I should still confirm that the project's source settings allow it.